Two screens show commute times for a listing: the listing-details widget and the commute list adapter. Each one separately turns the commute-time response into a displayable line and handles failures on its own. That duplicated formatting and fallback can drift apart. Both places should produce the same "driving / transit / walking" line, and the same "unavailable" text when the lookup fails, from a single shared source.

Right now `CommuteTimeManager.getTimes` returns the raw `JSONObject` from the `/commute/times` request and declares `throws Exception`. Because of that, every caller has to repeat the same work. `CommuteTimeWidget` does it inside an `AsyncTask` using `Resources`. `CommuteTimeAdapter` does it inside a coroutine on `Dispatchers.IO` using the activity. Each one reads `driving`, `transit` and `walking` from the JSON, formats them with `R.string.commute_time_format`, and falls back to `R.string.commute_time_unavailable` on any exception. Two copies of this are an invitation to divergence.

I'll move the formatting and the catch into the manager. `getTimes` will take a `Context` and return the finished `String`, so it no longer throws. Returning a small parsed model would still leave each caller to format it, and formatting is exactly what is duplicated, so I'm not doing that. A `Context` is the simplest thing both callers already have: the widget can switch from `line.getResources()` to `line.getContext()`, and the adapter can pass `activity`. Any other callers of `getTimes` will probably need the same update, which is worth checking. The call still blocks on the network, so both callers have to keep calling it off the main thread. A missing JSON key or a failed request must still produce the unavailable string. Tests should pin the formatted output for a valid response and the fallback text for both a request failure and a missing field.